When two rules use open ranges that meet at the same value, such as age < 60 and age > 60, the rule-list check gets them wrong. It treats them as touching or overlapping, so the value 60 is never reported as uncovered. The check should see that the ranges do not overlap and should report the single missing point as a gap, [60, 60]. Without this, rule sets that leave a boundary value unhandled pass the completeness check without any warning.

Today lbInRange and ubInRange return true for any non-null bound that satisfies inRange against the other range. For a lower bound that sits exactly on the other range's open upper end, inRange probably counts it as inside whenever the bound types are ignored in that comparison. That is how (…,60) and (60,…) come out as overlapping. isContinuous goes further. Its comment says touching endpoints count regardless of bound type, so two open ends at 60 count as continuous and no gap is produced.

The fix is narrow. Two bounds that meet at the same value, where both are open, share no point. I'll add a small helper that checks this: the other bound is non-null, neither bound is Close, and the values are equalTo. The overlap checks and the continuity check then refuse such a pair. I'm not rewriting inRange, because it probably serves other callers where a single open bound against a closed one must still count. Touching is only a problem when both sides are open. So (0,1] with (1,2) stays continuous, and (0,1) with (1,2) does not. The comment on isContinuous needs to say this.

Null bounds keep their current meaning: -∞ or +∞ is still handled by the null branches. The helper returns false when the other bound is null, so unbounded ranges are not affected. A test should build age < 60 and age > 60 and assert two things: the message has no overlap text, and it names the gap "[60, 60]". Whatever builds that gap string still needs a look to confirm it prints a closed single point.